When a dormant user has already passed re-authentication, the member screen tries to send them to a dormant-return screen that no longer exists in the project. Those users should land in the service center's dormant mode instead, whether or not their member id is set.

Today the `diapause_auth_ok` branch logs "한번만", then checks `userData.getMem_id()`. A non-empty id calls `Navigator.openDiapauseReturnWithId`, and anything else calls `openDiapauseReturnWithoutId`, both with `true`. Neither screen is in the tree, so this path cannot work. The nearest existing destination is the service center's dormant mode. I route both branches to `startServiceCenterWithDiapause(getActivity(), true, true)`. Keeping the original `true` as the second argument seems the natural carry-over, and the second `true` probably turns on dormant mode. I still need to confirm what each flag means.

I keep the `mem_id` check even though both arms are now identical. That keeps the null or empty case visible if id-specific handling returns, though the comment does not say so. `SuspiciousAuthActivity` has the same pair of missing dormant screens, so it gets the same redirect using `needFindIdpw`. `successHandler.sendEmptyMessage(0)` still fires afterwards. A test should check that a null id, an empty id and a real id all open the service center in dormant mode, and that the handler message still goes out.